After an alert closes, another alert with the same message sometimes never appears, because the "already showing" guard is reset only by the buttons. Alerts with an empty message are also at risk of being suppressed. Each alert should show whenever the previous one is no longer on screen.

Right now `showAlertDialog` returns early when `message == checkMsg`, then stores the message. The doc comment says each button clears `checkMsg`, so the guard depends on every close path going through a button. That is fragile. The cancel listener goes through `AlertDialogCrossClick`, and I still need to check whether that clears it. Any other dismissal probably leaves a stale value, which blocks the next identical alert for good. Rather than add a reset to every wrapper, I'll clear `checkMsg` in one `setOnDismissListener`, because dismissal fires however the dialog closes. I'll also update the doc comment to match.

Empty messages are the other case. The callers in `CommonNavigator` will now pass the raw server message or `e.message ?: e.toString()`, with no fallback string, so an empty message is possible. Since clearing sets `checkMsg` to "", an empty message would equal the cleared state and be dropped. So I'll only apply the duplicate check when the message is not empty. A test should check three things: two identical messages in a row show once, the same message shows again after dismissal, and an empty message always shows.